The select-damaged-products screen fails to build now that the order details it receives can be absent, since `lastValue()` and fields like `orderNumber` may return null. The screen should accept missing order details without crashing, so the damaged-item flow keeps working when the order lookup yields nothing.

Right now `Content` and `ShowPrescriptionsAndErx` both take a non-null `OrderDetailsWrapper`. Elsewhere, results such as `lastValue()` and `orderNumber` are becoming nullable, so the wrapper reaching this screen can be null. In the view models, the nullability is handled at several call sites: a `!!` where a missing value should fall into the existing catch, and `?: ""` or a `?.let` where an empty fallback is fine. For this screen I would rather not force-unwrap, because that turns an absent order into a crash inside composition. Widening both composable parameters to `OrderDetailsWrapper?` moves the decision down to the actual reads.

I still need to check each place in these two composables that reads `orderDetails`. Each one should use a safe call and skip or hide its section when the order is missing, not fail. The caller in `SelectDamagedProductsScreen` also needs a look to confirm it passes the nullable value straight through. A test should render the screen with null order details and confirm that the damaged-items list still shows and that the prescriptions/eRx part does not throw.